The request-layer tests never check that NotificationCenter delivers a posted notification to its registered observers, or that delivery stops once an observer is removed. We want coverage of this subscribe–post–unsubscribe cycle so that regressions in notification dispatch are caught.

The existing tests in RequestLayerTest cover serialization round-trips such as participants_count and exported_invite.link. Nothing checks the NotificationCenter observer path, even though UI and request code probably depend on it. I'll write one test. It registers a lambda NotificationCenterDelegate for updateInterfaces on the instance for account 0, posts once with 5, removes the observer, posts again with 6, and then asserts that exactly one argument array arrived and that its first element is 5.

The second post is what shows that removal works. A test that only posts once would pass even if removeObserver did nothing. The test calls removeObserver before its assertions rather than in a finally block, so if an assertion fails the observer is probably already gone and won't leak into other tests. One thing still needs a look: whether postNotificationName dispatches synchronously in the test environment. If delivery is deferred or routed through a main-thread handler, the single-delivery assertion could be timing-sensitive.